UnshelveIntent, like its sibling intents, depends on helpers with unclear names for formatting its description, null-checking its constructor argument and comparing order lists. That makes the class hard to read and maintain. It should use clearly named utilities, keep the same behaviour, and no longer be sealed against subclassing, so tests and callers can extend it.

Today UnshelveIntent builds its description through `d_2.f("下架", "（会真实扣减储位库存）", orderNos)`, null-checks `orderNos` with `G1.i.e` and compares lists in `equals` with `G1.i.a`. None of these names says what it does, and the sibling intents (Receive, Ship, RevertPick, Pack) use the same helpers. I'll move them all to the same readable calls together, so the package stays consistent. For formatting I'll use `MathUtils.formatAction`, since PackIntent already imports `util.MathUtils`. For the checks I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `areEqual`. The old null-check takes the name first and the value second, while `checkNotNullParameter` takes the value first, so I have to swap the arguments carefully. I'm also dropping `final` from the class so it can be subclassed. The individual methods stay `final`.

The description has to keep the stock-deduction warning suffix word for word. A test should pin down the exact output of `describe()` for a sample list, and I still need to check that `formatAction` formats it the same way `d_2.f` did. Tests should also cover that a null `orderNos` throws in the constructor, that two intents with equal lists are equal, and that a subclass can be declared.